The toggle and node actions in the action8 package still target the old action base API and the old `ui.IconButton` toolbar widget. Toolbars now use `ToolbarButton` from `ui2`, and the base class uses different names for tooltip, icon, logging, undoable-edit and default-selection hooks. UnlockAction has to move to the current API, like its sibling actions, so that it builds against the new base class and still shows as a checkable toolbar item with the right initial state.

Right now UnlockAction sets its tooltip with `setToolTipText` and its icons with `setIconResource` and `setDisabledIconResource`. In `actionPerformed` it calls `logDescription` and wraps the un-curving of the selected `TimelineGroup` in `beginStateEdit`/`endStateEdit`. It builds its toolbar widget through `createToggleButton`, which returns an `IconButton` from `createCheckBoxButton`, and it reports its initial checked state from `isDefaultSelected`. The base API has renamed all of these. ReplaceNodeAction and EditNodeAction are moving to `setSmallIconFromPath`, `setDisabledIconFromPath`, `logExecution` and `beginEdit`/`endEdit`, ReplaceNodeAction also to `setShortDescription`, and EditNodeAction now checks for `ToolbarButton`. So I rename mechanically and change nothing in behavior.

The logic stays as it is. There is an early return when no group is selected, `setCurved(false)` is followed by both notifications inside the edit bracket, and the default selection is `!node.isCurved()`. The overrides carry `@Override`, so a name I miss in the base class shows up as a compile error. I swap the `IconButton` import for `ToolbarButton` and return `createSelectableItem()` from `createToolItem()`. I still need to confirm that `createSelectableItem` gives a checkbox-style item. A test should check that an unlock leaves the group uncurved and creates one undoable edit, that nothing happens when no group is selected, and that the toolbar item starts checked only for an uncurved group.